When a background loader fails, it reports the failure to the screen's handler. The handler then interrupts whichever worker is stored in the field at that moment. If the user has already started a new load, for example by refreshing or opening another station, a late failure from the old worker interrupts the new, healthy one. That load is then lost for no reason. A failure report should only stop the worker that actually failed. The same fault appears on the schedule list screen and on the other screens and widgets that load data this way.

Each worker's run() catches a generic Exception, logs it, and sends an empty message with a code such as 1000, 2000, 3000 or 5000. It then removes its pending timeout message (10000, 20000 and so on). On the main thread, the matching case checks whether stationRealThread, stationNameThread, stationQrThread or stationListThread is alive and interrupts it. An empty message carries nothing about who sent it. The handler always acts on the current value of the field, and a new load reassigns that field. So if a worker fails after it has been replaced, and its message is handled after the replacement, the interrupt hits the wrong thread.

The smallest fix is for the message to say who sent it. I send it with the worker as obj by calling handler.obtainMessage(code, this).sendToTarget(). In the handler, I interrupt only when message.obj is the same object as the field. I prefer this to using a separate message code per generation or to nulling the field from the worker. Both of those would mean touching every place a thread is started. Identity comparison needs no new state. For this to work, `this` inside run() has to be the same object that is stored in the field. That is probably true because the workers look like Thread subclasses. I still need to confirm it for each one, because if any is a plain Runnable wrapped in a Thread, the comparison never matches and the interrupt silently stops happening.

The stationQrThread case combines its checks with a single `&`. Even so, the identity test sits before the `&&` that leads to isAlive(), so isAlive() is only reached after the obj comparison passes. The rest of each error case, which clears stations, dismisses the dialog and shows the error text, still runs for any message with that code. I am only narrowing the interrupt here. The same pattern repeats in the station fragment, the real-time dialog, the boot receiver, the notice list and both widgets, so they all need the same treatment.

A test should start one worker that throws, then assign a fresh worker to the field before the handler runs. It should check that the fresh worker is not interrupted and that the error UI still appears. A second case should confirm that a failing worker whose message arrives while it is still the current field still gets interrupted if it is alive.